A JCEKS keystore can hold a private key entry whose certificate chain exists but is empty. The JDK allows this, for example when setKeyEntry is given protected key bytes and a null chain. After loading such a store, getCertificate on that alias and getCertificateAlias fail with an index error. They should return null, as the JDK's own keystore does.

In JceKeyStore, engineGetCertificate and the lookup loop in engineGetCertificateAlias both treat a PrivateKeyEntry3 as having a leaf certificate whenever its chain is non-null, and then read chain[0]. When a stored entry has a zero-length chain, that read throws ArrayIndexOutOfBoundsException. This is probably what the loader produces for the JDK's "key with no certificates" case. The simplest fix is to require chain.length > 0 alongside the null check in both places. Lookup then falls through: getCertificate returns null, and getCertificateAlias skips the entry and moves on. I could instead normalize empty chains to null at load time, but other code may rely on an empty array. The guards are local and cover both readers.

The test should build a JDK JCEKS store that holds a secret entry plus an entry made from an EncryptedPrivateKeyInfo encoding with a null chain. After loading it through our provider, it should assert that both aliases are present, that getCertificate("ec") is null, and that getCertificateAlias on an unrelated certificate is null rather than throwing.